Audio playback in ResourceMediaUtils misbehaves after a failure. If setting the data source throws, the player still gets its listeners attached and the preparing state stays set. A playback error leaves stale preparing and paused flags, and resuming can call start on a player that is not prepared. Failures should leave the helper in a clean state so the next play or resume works.

Today the catch around setDataSource and prepareAsync only logs and calls listener.onError when a listener exists. Execution then falls through and attaches the completion and error listeners to a player whose source never got set. isPreparing is left true, so the helper probably treats itself as mid-prepare indefinitely. The onError handler resets the player but leaves isPreparing and isPause alone. resume() calls player.start() whenever player is non-null and isPause is true, even if the player is still preparing or was just reset. Both paths can hand start() a player in the wrong state.

My fix is to return from the catch right after clearing isPreparing. The comment above the try then has to say that the listeners are not attached in that case. I also clear isPreparing and isPause in the error listener next to player.reset(). In resume() I skip start() while isPreparing but still clear isPause. I assume the prepared callback starts playback, but that needs a check. A test should cover three cases: a bad path leaves isPreparing false and attaches no listeners; an error callback clears both flags; and resume during prepare does not call start().